On the research report page, the toolbar's segment control has a problem with its "私募研报" (private research report) tab. It does not render as a plain segment, or its label wraps onto more than one line. The segments should look like plain tabs, with no radio circle and each label on a single line, so the header looks clean. The page test should also check this so it does not regress.

The existing test opens the research report page and checks that the private-fund tab lists the server's two private reports. It then clicks the first one and expects a web activity to start. Nothing checks the toolbar segment that switches between tabs. So the second segment could show a radio button drawable or wrap its label, and the test would still pass. Whatever resource or style change makes the segments plain probably lives outside this test file and still needs a look. Here I am only pinning the behaviour down.

I'll look up `rbt_two` through the app's `com.evlavo.fund.R` and assert three things. Its text is "私募研报". `getButtonDrawable()` is null, meaning no radio circle. `getLineCount()` is 1. Robolectric's line count depends on layout having run, so I'll make the check after the list has loaded, when the activity is laid out. Checking text and drawable is simpler than comparing rendered widths. This needs imports for `assertNull` and `RadioButton`. I'll also update the class comment to mention the segment.